The class message fragment does not build against the Android support Fragment API or against our own helper classes. Its lifecycle hooks and context lookups use short, unclear method names that the framework will never call or resolve. Its view-injection imports point at packages that don't exist under those names. Two of its calls, the adapter refresh and the expired-login handler, use names that don't match the current helpers. I want the fragment to compile and run with the same list, paging, swipe read/delete and CSRF/login behaviour. The same clean-up is happening in the sibling fragments.

Right now the fragment declares `d(Bundle)` and `f(Bundle)` as overrides and calls `super.d` and `super.f`. It also calls `d()` everywhere it needs a context: building the `HomeworkMessageAdapter`, reading the "Login" shared preferences, creating Volley queues, constructing `SwipeMenuItem`s, passing a context to `CsrfHelper.refreshCsrf`, and showing toasts. The way they are used makes the intent clear. They stand for `onCreate`, `onActivityCreated` and `getActivity()`. Under these names the framework never invokes the lifecycle methods, and the context calls don't resolve to anything on `Fragment`. So I'm renaming each one to the real framework method. Every call site keeps the same arguments.

The imports have the same kind of problem. `viewannotation.ViewId` and `viewinject.ViewInjector` should be `annotation.ViewId` and `injector.ViewInjector`. The other fragments in this pass, such as the study ranking screen, are being moved onto those same packages, so I'm matching them. `ViewInjector.inject(this, view)` and the `@ViewId` fields then bind the way they already do in that screen.

Two calls into our own code also use the wrong names. The adapter is asked to `refresh(list, isRefresh)`, and the method to use is `refreshData`. It is called from the list load and from the delete success path, where the remaining list is passed with `true`. For error code 40011 the fragment calls `LoginHelper.relogin`. The helper for an expired login is `handleLoginExpired`. I still need to confirm that `HomeworkMessageAdapter.refreshData` has the same (list, boolean) shape and that `handleLoginExpired` takes a context. If they do, nothing else at the call sites needs to change. I don't want to add shims or aliases on the helpers so the old names keep working. The sibling fragments are being corrected to the real API names too, and a second vocabulary would just spread the confusion.

The behaviour itself stays as it is. `loadData` still rereads the token on every load and requests `classesMessage/system` with the page and token. The blank view still appears only when a refresh returns an empty list. `markAsRead` still saves the new CSRF value from the response under the stored key before it checks the code. On code 0 it still updates the row, calls `notifyDataSetChanged` and rebuilds the swipe menu. 40009 still refreshes CSRF, and the error listener still toasts "连接服务器失败，请重试". In the swipe menu, the delete item is still added before the read item, because `onMenuItemClick` treats index 0 as delete and 1 as read. I'll keep that order as it is.

One thing I'll note but not change here. Several of these callbacks call `getActivity()` after an asynchronous Volley or Retrofit response, and the fragment could already be detached by then. Handling that is a separate piece of work.

For verification, the fragment should compile, and `onCreate` and `onActivityCreated` should actually run as lifecycle callbacks. The list should load, page and pull-to-refresh, and an empty refresh should show the blank view. Swiping a row and tapping index 0 should delete it, show "删除成功" and refresh the adapter with the row removed. Tapping index 1 should mark the row read and store the new CSRF value. A response with 40011 should go through `handleLoginExpired`, and 40009 should go through `CsrfHelper.refreshCsrf`.